The font and style listeners for subtitles and titles in the video editor each fetch the editing activity's view model through a static helper. That is an indirect route for something the activity already holds. They should read the draft id and other view-model data straight from the activity, with no change in behavior.

Right now SrtStyleListener calls VideoEditingAct.viewModelOf(activity) twice in one callback: once to get draftId for loading the cartoon subtitle config, and once to save it. Each call falls back to 0 when the id is null. The sibling listeners, SrtFontListener, TitleFontListener, TitleStyleListener, SrtConfirmListener, SrtFontSizeListener and SubtitleStyleListener, follow the same pattern through viewModelOf or an extension form of it. The activity already exposes mViewModel, so the helper adds nothing.

I'll switch every one of them to activity.mViewModel, keeping the `?: 0` fallback and the load, edit, save, apply order unchanged. The Java listeners also read videoHeight directly, so I'll mark that property @JvmField. I still need to check whether mViewModel can be read from Java as a field. It is probably declared in BaseActivity. Once no callers remain, viewModelOf may be removable, but other callers need a search first. A test should confirm that a null draftId still loads and saves under id 0.